In AdLoader, every ad format's loading path (native, banner, interstitial, reward video, draw, splash) adds up the weights of its source interceptors in a local variable named `page`. That sum is then stored as `sourcesResponse.totalWeight`. The name has nothing to do with paging, so anyone reading these loops has to stop and work out what the variable actually holds. The comment in the native path already calls the value totalWeight. I'd like the accumulator to be named for what it is, consistently across all six formats, with no change in behavior.

Each format method in AdLoader builds a list of AdInterceptor objects from `sourcesResponse.sources`. It switches on `adSource.realAdType`, creating CsjLibraryApi for 1, GdtAdapter for 2, BaiduLibraryApi for 3 and InMobiLoader for 4, and skips any other value. After each interceptor is added, its `getWeight(...)` result for the format string ("nativeAd", "bannerAd", and so on) is added to a local int `page`. After the loop, `page` is written into `sourcesResponse.totalWeight`. The interceptors share that response object, so they see the total before the chain starts.

The only problem is the name. `page` suggests pagination, yet the value is a weight sum. The native path's comment already says so: it describes three sources contributing 1, 0 and 1 and giving totalWeight 2. So the code and its own documentation use different vocabularies. With six near-identical copies of this loop, the mismatch repeats six times.

I'll rename the local to `totalWeight` in each of the six methods: native, banner, interstitial, reward video, draw and splash. Each one is a local declared inside its own method body, so the renames are independent and cannot collide. The name does match the field `sourcesResponse.totalWeight`, but the field is always qualified, so there's no shadowing ambiguity. Each method keeps the same adds, the same format string passed to `getWeight`, and the same single assignment after the loop.

The code invites two bigger changes. One is pulling the repeated switch into a shared helper that takes the format string. The other is having the interceptors compute the total lazily from the response. Both would shrink the duplication, but they change structure. The interstitial Baidu case also uses a different constructor, with an extra "interstitialAd" argument, so a helper would need a special case for it. I'm keeping this to a pure rename so that review is trivial and nothing about evaluation order moves. In particular, `totalWeight` still has to be set before the chain runs.

The edge cases stay exactly as they are. If every source has a realAdType outside 1 to 4, the list is empty and the total stays 0. A source whose weight is 0 still contributes 0. I'm not touching those behaviors, and I'm not adding anything to the loops beyond the rename.

Since behavior should be identical, a test mostly guards against a slip during the edit. The key risk is one case in one format still adding to a stale name, or the wrong variable being assigned after the loop. For one or two formats, a test can feed a sources response whose interceptors report weights 1, 0 and 1. It then checks that `totalWeight` is 2 before the chain begins, matching the example in the comment. It should also check that an all-unknown realAdType list leaves it at 0. A full compile plus a search for any leftover `page` accumulator in these methods covers the rest.